Dates formatted from epoch milliseconds by the two millisecond-formatting helpers in DateHelper show up in the wrong time zone. They should appear in Brazilian local time, so users don't see days or times shifted by several hours around midnight.

Both formatMillis and formatMillisPattern build a SimpleDateFormat with the Brazilian locale. They set its time zone from the ID "America/Brasilia". That is not a valid IANA zone ID, and java.util.TimeZone.getTimeZone silently returns GMT for IDs it does not recognize. So these helpers format every timestamp in UTC. A moment late in the evening in Brazil comes out as the next day, and "dd/MM" labels can be off by one.

The fix is to use "America/Sao_Paulo", the canonical IANA zone for Brasília time. A fixed offset like "GMT-03:00" would also work today. I'd rather use the named zone because it carries historical daylight-saving rules, so old timestamps still format correctly. Nothing about parsing the input changes: dateString must still be digits, or toLong throws.

It's worth checking elsewhere for the same bad ID. A test should format an epoch value near 03:00 UTC and assert the previous day's date.